On the home screen, the sidebar's new-chat entry, the chat tab body, the settings action pane and the preferences pane all render nothing. Their bodies are commented out, along with the imports of the panels they should show. Users can't start or resume chats from the home layout, can't reach the home action dialog, and can't open settings sub-screens. These four entry points need to render their real panels again now that those panels compile. The callbacks and state already passed in should drive them, so that picking a chat, consuming a pending selection and navigating back from settings all work.

Right now each of the four composables in this file has an intact signature and receives the right inputs, but its body is only a commented-out call. SidebarNewChat takes newChatTitle, showChatPanel, onChatPanelToggle, onNewChat and isExpanded and does nothing with them. ChatTabContent carries a comment explaining the pending-selection handshake but never acts on it. renderSettingsPane and renderPreferencesPane are empty too. The imports for ChatTabPanel, HomeActionPanel and SettingsNavHost are commented out as well, so the screens were cut off at the import level, probably because those panels or their dependencies didn't build. NokoSessionGates, OnboardingScreen and ExploreTab remain commented out, and I'm not touching them here.

The fix is to bring back the three imports and the four call sites with the exact arguments the comments already spell out. I could rewrite the wiring or slim the panels down first, but the commented calls still match the parameters these functions receive. Restoring them as written keeps the behaviour the surrounding code expects and keeps this change small. The settings host is also gaining real destinations alongside this, such as Account, Security with a scan action that pushes DeviceLink, and DeviceLink itself. That gives renderPreferencesPane something real to navigate into once SettingsNavHost is called.

The subtle part is in ChatTabContent. The code reads selectionPending.value once into consumePendingSelection and hands it to ChatTabPanel.render. The panel then calls onSelectionConsumed, which runs clearSelection on the same state so the selection isn't applied a second time. I have to keep that read at the top of the function and not inline the state read into the argument, or the snapshot semantics the comment describes would change. recentResumeKickOff stays hard-coded to false. desktopRecentLayout follows isExpanded, and recentTabActive is fed from showOnboarding, whose name doesn't obviously match the parameter. I'm keeping that mapping as the comments record it and not guessing at a different one.

renderSettingsPane passes HomeActionPanel the current actionState.value, a dismiss lambda, expandedState.value, a toggle lambda, and onActionTriggered, which registers textState and indexState with exitGuardRegistry. The first four are positional, so their order has to match HomeActionPanel's signature exactly. I should confirm that against the panel's declaration. In renderPreferencesPane, going back from a sub-screen sets selectedScreen.value to null, and onNavigateToChat calls selectSecondTab(indexState).

Outside this file, the other changes suggest SettingsNavHost now needs imports such as ExploreUserProfileScreen. A FooterLink wrapper is also being exposed for legal links. All the helpers the restored calls use still need to exist with matching signatures and compile in this module: onTextInputSubmitted, onTextInputSubmittedAsync, onListPicked, onSessionPicked, advanceToStepTwo, onConfirmStepSelected, onFinishStepSelected, onNameChanged, clearSelection, dismissDialog, toggleExpanded and selectSecondTab. They are probably already there, since they are referenced unqualified, but I'll build to be sure.

Tests should pin down a few things. When selectionPending holds a value, ChatTabPanel.render receives it once, and invoking onSelectionConsumed resets the state to null so a recomposition passes null. Dismissing the home action dialog and toggling its expanded state should go through dismissDialog and toggleExpanded. Back navigation from a settings sub-screen should clear selectedScreen, and the navigate-to-chat callback should switch indexState. A basic render test of the sidebar in both expanded and collapsed modes would catch the panel disappearing again.